Calls to `nearest(...)` in the JWS operations list controller, and in similar code nearby, still cast the result to the requested type, as in `(JWSModelGroup)`. That cast looks redundant now that `nearest` probably returns the class it is given. The casts should go so the code is cleaner and raises no redundant-cast warnings.

In `JWSOperationsListController`, both `getBindingListParents()` overrides fetch the enclosing model group with `parent.nearest( JWSModelGroup.class )` and cast the result to `JWSModelGroup` before reading `getBindingsSet().content()`. Since the class literal is passed in, `nearest` is probably declared generically and already returns that type, so the cast adds nothing. The same pattern appears in the service, operation, operation parameter and package-name default provider code, with `JWSModelGroup`, `IWsdlMessage` and `IWsdlModel`. I drop the cast at every such call site and not just here, so the code stays consistent.

Behaviour should not change. A missing ancestor still yields null either way, and the null checks that already exist elsewhere stay as they are. The cast on `getBindingsSet().content()` to `IBindingsSet` belongs to a different call, so I leave it alone. I still need to confirm that `nearest` is really generic before relying on this. If it is not, compilation will fail, and that failure is the real check. Beyond a clean build, no new test is needed.